Administrators can see the people enrolled in an activity, but they cannot download that list. They want to export an activity's participants to Excel, with student number, name and class. They also need the apply-status update to accept the richer view object that the front end already sends.

The activity person service today offers paging, a reminder status update, updateIsApply taking the ActivityPerson entity, cancel-read, students by class and selectOperation. Nothing produces an export of participants. I'm adding an exportActivityPerson method on the service interface that takes an ActivityPersonVO as the query and returns a list of rows in the new ActivityPersonExportTemplate (studentNo, studentName, className). The controller can then hand those rows to EasyExcel, which keeps the service free of response and stream handling.

I'm also changing updateIsApply to accept ActivityPersonVO instead of the entity. Probably the handler needs fields that exist only on the VO. That change breaks the implementation and every caller, so the service impl and the controller both need updating, and I still need to check which other code calls updateIsApply. The mapper query behind the export also needs writing. A test should confirm the export filters by the VO's activity id and returns an empty list, not null, when the activity has no participants.